The app has two bitmap helper classes, BitmapUtil and BitmapUtil2, and camera and photo screens are split between them. One screen even imports both. This file, SenderAndReceiverInfoActivity, still goes through BitmapUtil2 to create the camera capture URI and the crop output URI for the camera and gallery paths. Every caller should use the single BitmapUtil helper, so that image URI creation and decoding live in one place. The camera, gallery and crop flows must behave exactly as they do now.

Here the camera path stores the result of BitmapUtil2.createCameraUri in cameraUri. The camera writes the full image to that URI, and the 1536 result branch reads it back. Both the 1536 branch and the 512 gallery branch get cropUri from BitmapUtil2.createCropUri(activity, true) before calling CameraCropLauncher.startCrop. The UCrop result branch then reads UCrop.getOutput. The problem is only the duplicated helper class. The flow itself is sound, so I keep it as it is.

I swap the import for BitmapUtil and point the three calls at it, keeping the same method names and arguments. This assumes BitmapUtil already has createCameraUri and createCropUri with the same signatures and the same behaviour: the "ID" naming and the true flag for the crop URI. I still need to check that in BitmapUtil itself, and also whether it is fully merged there. If the URI scheme or the file location differed, FileUtil2.getRealPath on cameraUri could resolve to a different path and the crop would break. The other screens in this sweep call other helpers, such as createImageUri, getImageUri, createImageFile, decodeSampledBitmap, decodeBitmap, decodeScaledBitmap and compressBitmap, so BitmapUtil has to supply all of them too.

The other option is to keep BitmapUtil2 as a thin wrapper. That would leave the same two-class confusion in place, so I move every caller instead. A test should cover three things: a camera capture followed by a crop, a gallery pick followed by a crop, and a crop result reaching recognition, all with the same paths and outputs as before.